FixedGroupingFeature should find the NodeGridFeature it depends on by its class name, once, at install time, instead of through a direct class reference. This would match how the default profile already resolves AdaptiveForce. Installing the feature must still make the grid feature required.

Right now, when install runs on FixedGroupingFeature, it calls super.install and then requireFeature with dependencyClass. If that static cache is still null, it first fills it with the NodeGridFeature class literal. The profile side now looks up AdaptiveForce by name through loadClass and caches the result. I want this feature to resolve its dependency the same way, by name once, then cached. I am keeping the null-check cache, so the lookup runs only on the first install. Two installs racing would at worst look the class up twice, and both would get the same Class object.

The name has to be the fully qualified "layout.force.NodeGridFeature". I still need to confirm that NodeGridFeature really lives in that package. I also need to check that loadClass can be reached from FixedGroupingFeature. According to the profile's comment, a failed lookup throws NoClassDefFoundError. I should check that this file's helper behaves the same way, so a typo fails loudly instead of passing null to requireFeature. A test should install the feature into a ForceLayout and check that the grid feature is required. It should also check that a second install reuses the cached class.